In the patient filter list, each group of chips reads its chosen keys more than once per bind: once for the chips' selection handling and again when painting the initial highlight. These can drift apart, and the code is duplicated across the single-choice and multi-choice branches. Each group should highlight exactly the chips its selection state holds, whether the group is single-choice or multi-choice.

Right now, when a group is bound, each `multisel` branch calls `chosenKeys(searchKey)` into its own `selectList`, which the chips in that branch capture. After the branches, a separate `chosen` list from a third `chosenKeys(searchKey)` call decides which chips get the white text and `shape_corner_21aeba_16` background. So the list the highlight reads is probably a different object from the one the chips work with. If the two ever differ, the painted state stops matching what the chips treat as selected. That can happen if `chosenKeys` builds a new list each time or depends on state that changes between calls, which still needs a look. It is also the same call written three times.

I'll compute `selectList` once, before the `multisel` branch, and use it in both branches and in the highlight loop. Then one list per bind is both what the chips capture and what the initial paint is checked against. Another option is to keep `chosen` and keep it in sync, but that keeps two sources of truth. A test should bind a group with preselected keys in both single-choice and multi-choice mode and check that exactly those chips are highlighted. It should also check that the chips still act on the same list the highlight used.